The profile validation rules repeat the same magic numbers in several view models. The 64-character limit for names and address fields, the 16-character limit for building numbers and the 10-digit phone length appear as bare literals in the edit-profile, edit-kid-profile, create-child and fill-in-profile screens. If a limit changes, every copy has to be found and edited by hand, and one copy that is missed leaves screens disagreeing about what input is valid. Each limit should be defined once and shared by every screen, with no change to how any screen behaves today.

In EditProfileViewModel the personal-data check rejects a first name, last name or optional middle name longer than 64 characters. It rejects an empty phone number and any phone number whose length is not exactly 10. The place-of-living block is different: region, city and street are optional, may be null or empty, and are capped at 64 characters, while building is capped at 16. A comment above that block states those same numbers in prose. The same literals appear in EditKidProfileViewModel, CreateChildViewModel and FillInProfileDataViewModel, so one limit lives in many places.

The cause is plain duplication. Nothing ties the name limit in one screen to the name limit in another, so a later change to the backend limit could easily update one file and miss the rest. I want named values in the shared config Constants object that every validator refers to. I am keeping the name limit and the place-of-living limit as two separate constants, MAX_NAME_LEN and MAX_PLACE_OF_LIVING_SYMBOLS, even though both are 64 today. They are different rules that only happen to match and could diverge. Building gets MAX_BUILDING_NUMBER_SYMBOLS and the phone length gets LENGTH_OF_UA_PHONE_NUMBER. One shared "64" constant would be smaller, but it would tie unrelated fields together. Moving the checks into ValidationHelper is another option the code suggests, but that is a larger refactor. For now I only want to replace the literals.

The comparisons must stay exactly as they are. Names and address fields use a strict greater-than, so exactly 64 characters still passes. The phone check is inequality against the length, not a range. EditKidProfileViewModel uses the inverted form, where length less than or equal to the limit falls into an empty branch, and that has to keep the same operator with the constant swapped in. The null and empty guards and the `!!` on the address fields stay untouched, and so do the error codes sent to `_displayErrorOnPersonalDataScreen` and `_displayErrorOnPlaceOfLivingScreen`. The constants must hold the current values of 64, 64, 16 and 10, or this stops being a pure refactor.

Beyond this file, each of the other three view models needs the Constants import and the same substitutions. That includes the kid-profile and create-child building checks, which probably compare against 16 as well and should use the building constant. The inline comments that mention 64, 16 and 10 can stay for readability, but they will drift if the constants change. Later it may be worth pointing them at the constant names instead. I should also search the project for any other bare 64 or 10 used in profile validation, for example layout maxLength attributes, which will still need a look.

Tests should cover the boundaries in each view model. A name of exactly MAX_NAME_LEN characters passes and one more character yields NAME_TO_LONG, and the same holds for surname and middle name. Address fields behave the same against MAX_PLACE_OF_LIVING_SYMBOLS, and building against MAX_BUILDING_NUMBER_SYMBOLS. A phone number of length LENGTH_OF_UA_PHONE_NUMBER passes while one shorter or longer yields PHONE_NOT_VALID. A separate test should fix the constant values themselves, so that an accidental edit is caught.